When a page asks for prefetched data twice under the same key while that prefetch is still in flight, only the most recent ask gets an answer and the earlier one never hears back. Every page that asks should receive the success or the error.

Right now the repository keeps one callback per key in `callbacks`. `registerCallback` does a plain `put`, so a second ask for the same key overwrites the first. When the request finishes, `processSuccess` and `processError` call only whichever callback is stored and then `unregisterCallback`. The earlier asker is dropped silently and waits forever. I could switch `callbacks` to a map of lists, but that changes every place that reads it. Instead I'll keep the first callback where it is and park later ones in a separate `waitingCallbacks` map. On completion I grab the waiting list before `unregisterCallback` clears both maps, then deliver the same json, or the same code and message, to each parked callback. `unregisterCallback` has to clear the waiting list too, or stale listeners would linger.

The cache path is unchanged, because it only runs when no callback exists. A test should prefetch shop 1001, call `receive` twice with the same key, pump the main looper, and assert exactly two answers.